The generated Bnet model classes, including BnetDestinyProgression, store a serialized string or a freshly built object in a throwaway local and return it on the next line. Clean this up across the models so they read directly, with no change in behaviour.

In BnetDestinyProgression, the JSON-to-string helper closes the generator, puts stringWriter.toString() into a local named string, and returns it. The deserializer builds a BnetDestinyProgression from all the parsed fields into retVal and returns that. Neither local is used anywhere else, so each one only adds a line. The same pattern shows up in many sibling models under different names (result, json, ret, objectAsString, val_). I am returning the expression directly in all of them and making no other edits.

The only thing that matters for ordering is that generator.close() runs before toString(). The existing comments say why: close flushes buffered output into the writer. That call stays where it is, so the output is unchanged. Existing round-trip serialization tests should keep passing unchanged. A test worth pinning down is that the serialized string is complete and non-empty, which confirms the flush still happens before the read.